The data bean classes pack every accessor onto a single line, unlike the usual Java layout in the rest of the code. This makes them hard to read, to diff and to set breakpoints in. Reformat the accessors into standard multi-line form, with no change in behaviour.

In daimianshiBean, each getter (getPositionId, getUserId, getUserName, getHeadImg, getEnterpriseName, getPositionName, getExperiencesValue, getSalaryRequirements, getInterviewTime, getStatus) sits on one line with its body inline. Sibling beans such as shoucang_bean, sdjianli_bean, zhiwei_Bean and renyuanXiangxiBean follow the same compact pattern, and some of those also have one-line setters and hashCode. I'm expanding every method to the conventional brace-on-own-line layout, with a blank line between methods. I'm not switching to generated accessors or a library, because that would change dependencies and is more than a layout cleanup calls for.

Nothing semantic may move. The field names, return types and method signatures stay exactly as they are. The equals/hashCode pair, which list screens rely on through contains() to drop duplicates, keeps its logic and only gets reformatted where it is one-lined. Because this is whitespace only, no new test is needed. The existing build and any JSON mapping of these beans should pass unchanged, and a quick compile would confirm that.